Sleep screens, sleep sync and upload, the web-view cookie and the per-user log folders all read the current user through `CalroviaApplication.getUserId()`. The wanted behaviour is that every one of these call sites uses the logged-in user's id, one consistent way, so each user's sleep data and logs stay with the right account.

In `SleepMainActivity`, `onCreate` stores `CalroviaApplication.getUserId()` in `userId`. The paging setup calls the same getter again when it asks `countSleepAnalysisByUserId` for `totalCount`. Sleep-related classes elsewhere do the same, both when they count local rows and when they pick unuploaded records. The cookie map and the log directory paths also use `getUserId()`. Meanwhile, nearby code already gets the active device through `getLoginUserId2()`. I want a single source for "who is logged in". I am switching these reads to `getLoginUserId()` and not `getLoginUserId2()`, since callers here treat the id as a `long` or concatenate it into strings. I still need to check that its return type matches every use.

I have to change every caller together, across the sleep activities, `SleepManager`, `SyncDataManager`, `FileUtil`, `FileLogger`, `BaseWebViewActivity` and the test activity. Otherwise a count and a later query could disagree about which user they mean. After a user switch, the per-user log folders will probably follow the login id. A test should log in as one user and confirm that the sleep counts, the history queries and the log paths all use that user's id.